The confirm-dialog handlers in the fiat screens have misleading names. The ad-detail close confirmation and the appeal cancel and send confirmations are named as if they only refresh a page, when they actually close an ad or cancel or send an appeal. Rename them to say what they do.

In AdsDetailActivity, the close-ad confirmation dialog sets its positiveListener to RefreshAdsDetailAction. That class is a () -> Unit bound to the activity. It reaches into the view model and uses AdsDetailCloseAction and AdsDetailCloseTask, so pressing confirm closes the ad. The word "Refresh" hides that. AppealDetailActivity has the same problem with RefreshAppealDetailAction, which runs cancelAppealCoroutine. InitiateAppealActivity has it with InitiateAppealRefreshAction, which calls sendAppeal. I'm naming each one after what the user confirms: ConfirmCloseAdAction, ConfirmCancelAppealAction and ConfirmSendAppealAction.

This is only a rename. The constructors, the invoke bodies and the way each dialog is built stay the same. I could fold the logic into lambdas inside each activity, but keeping separate internal classes matches the pattern already used for FundPasswordConfirmAction and similar handlers. Each rename means updating the class, its import in the activity, and the comment in AdsDetailActivity that names the handler. I still need to search the project for any other references to the old names. No behavioural test is needed. A successful compile is enough.